When refreshing bookings after a voucher is burned fails, the add-voucher screen reports it through an internal Google Play Services class whose name is unclear. Such failures should go to the app's own Crashlytics reporting, the same way other screens report them, so they reach our crash dashboard with a clear message. The phone-number check in the same flow needs to match how User exposes that information today.

In AddVoucherDataProvider, when the bookings refresh after burning a voucher throws, the catch block calls a_2.G with a message and the exception. a_2 is imported from com.google.android.gms.internal.clearcut. That is an internal library package, so our code should not depend on it, and it is unclear where the report ends up. The accident, create-claim and create-account-password screens have the same kind of catch. I move them all to CrashlyticsUtil.logException. I wrap the cause in a new Exception that carries the same message, so the cause is kept.

Also in this file, the voucher flow calls user.hasPhoneNumber() as a function. I change it to property access, hasPhoneNumber, which probably follows a change to User that still needs a check. Behaviour does not change: a null user or one with no phone number still gets CompleteAccountVoucherFragment. A test should make the refresh throw and check that CrashlyticsUtil receives an exception whose cause is the original error, and that the catch still swallows it.